Several screens, among them the new item detail page, use the shared view helpers in ways they don't support yet. The build breaks on these calls. There are three gaps. A rounded background can't be requested with a whole-number radius. Margins can't be set by their names for top and bottom, or as one vertical amount applied to both. A text view's line limit can't be given under the name maxLines. All existing calls must keep working exactly as they do now.

Today `round` takes only a Float radius and builds a GradientDrawable from it. `View.margins` takes positional l, t, r and b values, each converted with `dp`, and always reapplies the layout params. `Context.text` limits lines through a `lines` parameter: any value above 0 sets the max line count and end ellipsizing, and 0 means no limit. The newer page code calls these helpers with an Int radius, with named top, bottom or v margins, and with maxLines on text. None of that compiles against the current signatures.

I want to widen the signatures without disturbing existing callers. For `round`, I'll add an Int overload that forwards with `radius.toFloat()`. That is simpler than switching the Float version to a Number, and a plain Float call still resolves to the original. For margins, I'll add `top` and `bottom`, which default to `t` and `b`, plus a `v` that defaults to 0. The vertical margins become `top + v` and `bottom + v`. Callers that pass `t` and `b` positionally therefore get the same result, and `v` adds to each explicit value rather than replacing it. Summing is the least surprising rule when both are given. For text, `maxLines` defaults to `lines` and replaces it in the check, so existing `lines =` callers behave as before. If both are passed, maxLines wins.

Elsewhere, I'll probably keep the other call sites explicit about Float corner radii with `.toFloat()`, since `dp` returns Int. A test should check four things: `margins(0, 10, 0, 0)` still gives a top margin of dp(10); `v = 4` adds dp(4) to both top and bottom; `round` with an Int radius matches the Float result; and `maxLines = 0` with `lines = 0` leaves the line count unlimited with no ellipsis set.